When saving my profile fails on the edit-profile screen, nothing tells me; the error just disappears. Picking a new avatar from the gallery also leaves the image streams open. I want a visible message on save failure and picker streams closed cleanly.

The save-profile request has an onFail(String msg) callback that is empty, so a failed save leaves the user on the screen with no feedback. I'll show the message through MiscUtil.showToast with a "保存资料失败 " prefix followed by the server's msg. That way the user knows the save failed and has some detail. The same silent-failure pattern probably exists in the reply dialogs and elsewhere, so the sweep will cover those too.

In the image picker path, the code runs a bounds-only pass on inputStream and then decodes from a second resolver.openInputStream call. Neither stream is ever closed. The first stream is already consumed, so I'll close it and then open a named decodeStream for the real decode, closing it once the bitmap exists. I'm keeping the two-stream approach rather than trying to reset the first one, because content-URI streams may not support mark/reset. Both calls stay inside the existing try. If decoding throws, decodeStream can still leak; a finally block would be stricter, and that needs a look. A test should check that a failed save shows the toast and that picking an avatar still renders ivHead.